On the home screen, the expiry notice rows for the driver's own certificate, the team's drivers and the team's vehicles can be shown and closed, but tapping their renew buttons does nothing. Each renew button should open the screen where that item is managed, so a driver who sees an expiry warning can act on it at once instead of hunting through the app.

Today MainActivity's click handler only deals with the close buttons of the three notice rows (img_close through img_close3), which hide lay_daoqi, lay_daoqi2 and lay_daoqi3. The img_gengxin buttons have no case, so a tap on them starts nothing. I am giving each one its target. For img_gengxin, the own certificate, the target depends on the driver type, because the personal tab certifies each type on a different screen. Type "1" goes to TeamAutherActivity, "2" goes to TeamDriverActivity, and anything else goes to DriverOneActivity. That matches what the personal tab's driver_renzheng entry opens for the driver and the captain. img_gengxin2 opens DriverAdminActivity and img_gengxin3 opens TeamAdminActivity. I am also wiring the personal tab into MainActivity's fragment factory at position 2 with PersonalFragment.newInstance(), which other tests rely on.

The home test already sets up a driver account with driver-type and team-vehicle expiries. I am extending it so that, before exercising the close buttons, it asserts the class name of the activity each of the three renew buttons starts. For the default driver that pins the first button to DriverOneActivity. The other driver types' branches probably deserve their own cases later.